Events, news posts and news categories now need to appear as rows in lists. The shared list holder base cannot be handed an event, a news post or a news category. Adapters should be able to pass any of these to a holder, while holders that do not display that kind of item stay unchanged.

Today BaseHolder exposes getModel and GUI helpers such as getContext, but it has no bind entry point for Event, NewsPost or NewsCategory. New screens are being built around these types: an events listener streams the events collection, and a news screen works with NewsPost. Their adapters will want to call bind on a holder without knowing the concrete subclass. I am adding three bind overloads to the base, one per type, and each does nothing, so only holders that actually show that item have to override it. Abstract methods would force every existing holder to implement bindings it never uses. A single generic bind taking BaseModel would push casting into every override.

Overload resolution happens at compile time on the static type. A caller passing a null literal, or something typed too loosely, could end up with an ambiguous or wrong overload, so call sites probably need a look. The empty base methods also mean that a holder which forgets to override simply leaves the row as it is, and nothing warns about it. A test should check that calling bind on a holder that does not override it leaves the view untouched, and that a subclass override is the one dispatched. The imports for Event, NewsCategory and NewsPost come along with the new methods.